SettingsActionRowRestart still types its leading and trailing icon fields and constructor parameters with the opaque name io0. The rest of the code is moving to a readable name for that icon type. This file needs to match, so that the restart block's types line up with settingsActionRow's signature and readers can tell what the fields hold.

SettingsActionRowRestart holds the arguments that settingsActionRow was called with. Its icon and trailingIcon fields, and the matching constructor parameters, are declared as io0, and that name says nothing about what they hold. Elsewhere the same type is being renamed to ImageVectorRef: in settingsActionRow's parameters, in the cached icon fields of ComposeUtils, in getCalendarMonthIcon's return type, and in ScreenLambda's updateIcon. If this class kept the old name, it would no longer compile against that signature, or it would just be inconsistent. So I change only the two field types and the two constructor parameter types. The other fields, the parameter order and the assignments stay the same.

I don't wrap the icon or add a conversion, because this is a rename, not a new type. trailingIcon is nullable on the Kotlin side, and a plain Java reference still accepts null here. I should probably grep for any remaining io0 references elsewhere. A test should construct the restart block with two icon values and check that it calls back into settingsActionRow with the same arguments.